The local variable for the audio service's playlist in the shuffle-mode update of Audio142809 is named `sonlist`, which is unclear to readers. It should get a descriptive name, matching the sibling class Audio142806, so the code is easier to follow. Behaviour must not change.

The shuffle-mode code fetches the service's playlist when `audioService` is non-null and stores it in a local called `sonlist`. It sets that playlist's `shuffleMode` to `mode`. When `mode` is `Playlist.ShuffleMode.SHUFFLE`, it calls `shuffle()` on it, except when `playlist` is non-null and `sharesOrderWith(playlist)` is true. The name `sonlist` is unclear and says nothing about what the list is. The same block in Audio142806 is being renamed too, so the two classes stay consistent. I'm renaming the local to `servicePlaylist` rather than something generic like `list`, because the method also uses the field `playlist`, and the name needs to show which object it is.

This is only a rename inside one block. The null checks, the ternary guard and the shuffle condition stay exactly as they are. Since the variable is local, no other code refers to it. A test isn't strictly needed, but an existing one would probably check that SHUFFLE still shuffles the service playlist only when it doesn't share order with `playlist`.